The header view's binding keeps no reference to the header it was built for. Once a screen is done with it, unbinding cannot release or check that header. The binding should remember its header so it can be cleared properly.

Today the HeaderView_ViewBinding constructor takes the HeaderView and the root View. It reads each key from the shared encoded table into a local, then does its lookups, but it never stores the header itself. That leaves the Unbinder side with no handle on what it bound. Unbinding probably cannot tell a live binding from one already cleared, and cannot drop the reference afterwards. Screens now build HeaderView in code, such as the new footprint activity, so clean teardown matters more.

The smallest fix is a private target field set first in the constructor, before the key reads. That keeps the fixed getter order ahead of the decode call unchanged. I still need to check that unbind() tests target for null, then nulls it and any bound views. A test should bind, unbind, and then confirm a second unbind is handled rather than silently ignored.